When a live-match card is recycled for a different match, it keeps showing the previous match's score, overs, rates and favourite team. This lasts until the new match's documents arrive, and forever if the new match has no such documents. A reused card should show only its own match's data.

In LiveMatchListAdapter's onBindViewHolder, rebinding a holder already removes the old listener registrations and resets the isFirstInning and isDocTeamNScore flags. It never clears the TextViews. The new listeners only write text when a document for the new match exists. So a card rebound from a match with scores (like "120/3") to one with no score documents keeps the stale values on screen. I'll blank every data-bearing text on rebind: the favourite team, both match rates, the four team score and over fields, CRR, runs needed and RRR. That matches how the flags are already reset in the same place, so each field starts empty and fills only from its own row's document. Hiding views or resetting inside each listener wouldn't cover the case where a document never arrives.

The test should bind position 0 and check after idling that "120/3" shows. It should then rebind the same holder to position 1 (U2, no score documents) and check "120/3" is gone. The existing check already confirms that a later write to A1's ScoreTeam1 doesn't reach the card. The test file needs no new imports; the adapter needs TextView.